Several activities match results by bare numbers: 220 for sign-up, 221 for asking a question, 222 for answering. Every caller and receiver has to agree on these integers by memory, and the comments repeat them. One shared, named definition is wanted, so a mismatch cannot slip in and readers can see what each code means.

Right now the scanner's onActivityResult checks requestCode against 222 and 221. Any OK result closes the scanner. For 221, if the data carries a "question" extra, it goes back to the caller through setResult. The questions list, the answer detail screen and the login screen test the same literals, 222, 221 and 220, each on its own. The launching side is probably in UIHelper, since askQuestion starts the question screen whose result arrives here as 221. That makes UIHelper the natural owner of named constants REQUEST_SIGNUP, REQUEST_QUESTION and REQUEST_ANSWER. A private constant in each activity would still let the values drift apart.

The values must not change. The point is to match what UIHelper already passes to startActivityForResult, so I have to check those call sites and switch them to the constants. I also update the comments that cite the numbers. Behaviour stays the same, including the empty REQUEST_ANSWER branch in the scanner. A check should confirm that asking from the scanner still passes the question back to the caller.